The annotation screen reads the lifecycle through unclear short names. It casts the local lifecycle owner to `androidx.lifecycle.v_2`, calls `.e()` and stores the result as `N1.m_2`. Other composables and observers are moving to the standard `LifecycleOwner`/`Lifecycle` API, so this screen should do the same and keep the same lifecycle-aware behaviour.

In the annotation screen composable, I take `getLocalLifecycleOwner()` from the composer, cast it to `v_2`, and call `e()` to get an `N1.m_2` stored in `lifecycleOwner`. That is the same pattern `ActionBarComposables` used. Code nearby is being switched over: `StateLoadObserver`, `EffectLambda` and `DisposableCleanup` now take a `androidx.lifecycle.Lifecycle` and call `addObserver`/`removeObserver`/`getCurrentState`. So anything that gets this value, probably an effect that builds one of those observers, needs the standard `Lifecycle` type, or the casts will fail.

The fix is small. I cast to `LifecycleOwner`, call `getLifecycle()`, and type the local as `Lifecycle`. I keep the odd name `lifecycleOwner` to avoid touching the uses further down. I still need to check that every use downstream in this file now expects `Lifecycle`. A test should pin down that the observer attached from this screen sees state changes and is removed when the effect is disposed.